The scoreboard code uses names that mislead anyone reading it. The per-side goal totals are called leftCount and rightCount, which could mean anything, and the timeout shot counters are called "shido" (leftShido, updateShidos, incrementLeftShido, leftShidoText), a term unrelated to shots. This makes the Bluetooth message handling and the state sync hard to follow and easy to wire up wrong. The fields and methods should have names that say what they hold: score totals and shot counts. Nothing users or connected devices see should change, including the message tokens sent and received.

Today the Bluetooth controller parses incoming ",lefsc" and ",rigsc" tokens into activity.leftCount and activity.rightCount, and ",lefsh" and ",rigsh" into activity.leftShido and activity.rightShido, followed by updateScores or updateShidos. The "left_shots_up" and "right_shots_up" messages call incrementLeftShido and incrementRightShido. The two outgoing sync routines send leftShidoText and rightShidoText after the ",lefsh" and ",rigsh" prefixes. They also compute the goal marker index as leftCount plus rightCount. So the protocol already says "sc" for score and "sh" and "shots" for shots, and only the Java identifiers disagree with it.

The cause is naming alone. "Count" without a qualifier says nothing in a class that also tracks timeouts, penalties and cursor positions. "Shido" describes a different concept from the timeout shots these fields actually track, as the comments beside the parsing branches make clear. A reader checking whether the goal index uses the right values, or whether a shot message updates the right counter, has to keep a mental mapping in their head. I would rather remove that mapping than document it.

I am renaming the identifiers and leaving the wire tokens exactly as they are. The other option the code points to is making the protocol consistent as well, for example changing "lefsh". I reject it because the strings are a contract with whatever device sits on the other end of the link, and changing them would break compatibility for no functional gain. Adding comments next to the old names is weaker too, because comments drift and the names would still mislead at every call site. The new names are leftScoreCount and rightScoreCount, leftShotCount and rightShotCount, leftShotText and rightShotText, updateShots, and incrementLeftShots and incrementRightShots. Each name says what it holds.

This must be a pure rename. The parsing keeps the substring(5).trim() followed by Integer.parseInt. The goal index is still the sum of the two score totals with the same bounds check against goalSides.length. The ordering of the sendIfReady calls does not change. The explanatory comment on the goal index quotes the old field names, so I update it to the new ones. Otherwise it would describe fields that no longer exist.

The activity class has to change alongside this. That means the field declarations, incrementRightScore and decrementRightScore, the goal-removal dialogs that size their arrays from leftCount and rightCount and disable OK when a count is zero, and the shot increment and update methods. I also need to look for any remaining references to the shido names or the text fields elsewhere in the project, including layouts or saved state that might key off them. The compiler will catch the Java references, but I will still search for string-based uses.

Tests should confirm the behaviour stays the same. An incoming ",lefsc" token with a number should set the left score total and refresh scores. An incoming ",rigsh" token should set the right shot count and refresh the shot display. "left_shots_up" should raise the left shot count by one. A sync should still emit ",lefsh" and ",rigsh" followed by the current shot text. With a left score of 2 and a right score of 1, the goal marker lookup should read index 3 as before.